The network invitation presenter and its views use names that mislead about what they do. A hook called hideProgress actually puts the members area into its loading state, and one called showProgress leaves the error screen and shows network details loading. A hook called resetList pops up a chat progress indicator, and the view callbacks showEmpty and onDismiss are just as unclear. Anyone tracing loading behaviour is sent the wrong way. The names should match the behaviour, and nothing the user sees should change.

In NetworkInvitationPresenter, the members load (always offset 0 with an empty query) subscribes with HideProgressAction. That action calls hideProgress, and hideProgress calls view.showEmpty. In NetworkActivity, showEmpty shows the main content with the members progress visible. So "hide progress" really means "show members loading". In the same way, loadNetwork's ShowProgressAction ends up in view.onDismiss, which returns from the error layout to the main content with network details in progress. startChat's ResetListAction calls resetList, and resetList calls view.showProgress. Every one of these names describes something other than what happens.

I plan a rename only. The presenter methods become showMembersLoading, showNetworkLoading and showChatProgress. The Action0 wrappers get matching names, and the NetworkView methods become showMembersLoading and showNetworkLoading. I keep the Action0 wrapper pattern instead of inlining lambdas, so the change stays mechanical. The same confusing names turn up in the sibling screens, so I also rename them there. NetworkSearchActivity's private helpers change, its renderQuery becomes openChat and its onDismiss becomes showChatProgress. MembersPresenter changes to match, and NetworkMembersView's onDismiss becomes showMembersLoading. NetworkSearchActivity's own showProgress and hideProgress are actually a reset and a setup routine, so they get renamed too.

Every implementer and caller of the renamed interface methods has to be updated, or compilation fails. I still need to check any other view implementations and test fakes. Tests should pin down that subscribing to loadNetworkMembers calls view.showMembersLoading, that loadNetwork calls view.showNetworkLoading, and that startChat calls view.showProgress. They should also check that nothing happens when the view is null.